The home-list screen is full of bare integers. There is the request id 619, checked again in onSuccess. There is the failure mode 202 passed to CommUtils.onFailed, the jump-from value 304, the "loginkey" value 407 sent to HomeTabActivity, and the house-auth event message 264. Nothing says what any of these means. Keeping a request id in step between where the request is sent and where its reply is handled depends on nobody mistyping a number. These values should have named, shared definitions, and the screen should behave exactly as it does today.

Right now MyHomeActivity.gainDatas sends the customer-house request with what = 619, and onSuccess handles the reply only when what == 619. A comment already warns that the two must agree. onFailed calls CommUtils.onFailed with the mode 202. checkFinish opens HomeTabActivity with loginkey 407, but only when jumpFromFlag == 304. onEventMainThreadHouse reloads the data only when the EventHouseAuth message is 264. Every one of these is a contract with some other part of the app: the request pipeline, the failure helper, the screen that sets jumpFromFlag, HomeTabActivity, and whoever posts the event. The literals hide all of that.

I'm moving these values into the project's shared ConstantApi class with descriptive names. That gives WHAT_GETCUSTOMERHOUSE, ONFAILED_TOAST, VALUE_JUMPFROM_SUBMITSUCCESSACTIVITY, EXTRA_MYHOMEACTIVITY and EVENTBUS_HOUSEAUTHLIST. The same work is going on in SettingActivity, FamilyTenantFragment and MyHomeConfirmActivity, so the constants should sit in one place. I considered private static finals inside each class and rejected them. Values like the event message or the jump-from flag are shared between sender and receiver, and a local copy would bring back the same drift risk. The existing Constants class deals with URLs, so keeping these ids apart in ConstantApi stays clearer.

The one real risk is a value changing. Each constant has to hold exactly the old number. It is less obvious than it looks for the cross-screen values. Whoever sets jumpFromFlag to 304, whoever reads loginkey 407, and whoever posts EventHouseAuth with 264 all need to agree with the named constant. Those senders and readers probably still use literals in files I'm not touching here, and they still need a look. Two distinct ids must also not end up with the same value by accident, for example two request ids used by one listener. That would send replies to the wrong branch. Besides the ConstantApi import, only the literals change in this file; the listener logic stays the same.

There is little to test in behaviour. A simple unit check could pin ConstantApi's values: WHAT_GETCUSTOMERHOUSE is 619, ONFAILED_TOAST is 202, VALUE_JUMPFROM_SUBMITSUCCESSACTIVITY is 304, EXTRA_MYHOMEACTIVITY is 407 and EVENTBUS_HOUSEAUTHLIST is 264. Beyond that, a manual pass should confirm three things. The home list still loads and refreshes after a house-auth event. A failed request still shows the toast-style failure. Leaving the screen after a submit-success flow still lands on the home tab.